When the session token goes stale and more than one request is refused at about the same time, the connection service loses track of them. After it logs in again it retries only one request, and that request may carry another request's body. The other callers never get an answer, or get the wrong data. If the automatic re-login fails, only one caller hears about it. Every refused request should be retried with its own method, endpoint and body once the re-login succeeds. If the re-login fails, every refused request should receive the session-closed error.

Today `ConnectionService` keeps one pending request in instance fields: `mEndPoint`, `mMethod`, `mLastBodyParams`, `mBodyParams` and `mConnectionServiceInterface`. Each `executeGetRequest` and `executePostRequest` overwrites them while `isAuth` is false, and `mBodyParams` is overwritten even when `isAuth` is true. The replay after a stale-token re-login reads from these fields. So when two calls are refused, only the one written last survives and the earlier caller is orphaned. A POST can also go out with a body that a later call left in `mBodyParams`. The service is a singleton, so screens and view models share that one slot.

Adding a second set of fields, or turning each field into a list, would still split one request across several places that must stay in step. I would rather have each public entry point pass its method, endpoint, body and callback straight into `excuteRequest`. Then nothing request-specific lives on the instance. When a request is refused for a stale token, I queue a `Runnable` that re-issues exactly that request, and I keep its `ConnectionServiceInterface` in a parallel list. After a successful re-login I drain and run the runnables. After a failed one I hand `ErrorMapperConstants.SESSION_CLOSED` to every waiting interface and clear both lists. A request refused while a re-login is already running should only join the queue and not start a second login, which is probably what `isAuth` is for. The old fields and the unused `mDefaultRetryPolicy` can go.

Edge cases I need to handle: draining the lists has to happen before the replays run, so a replay that is refused again does not loop over a list that is changing. The failure path must reach every waiter, not just the first. A request queued during the login should not be dropped when the login finishes.

The tests should cover both paths. In the success case, two POSTs to step1 with different `fscocn` bodies (CRETA and HB20) are sent after `expire(null)`. Each must get a first `carConfig` matching its own model, and the token must change. In the failure case, the stored `userprofilecredentials` are overwritten with hex-encoded values for a wrong password, so the silent re-login fails. Two GETs for the user profile and myHyundai must then both report `SESSION_CLOSED`. A small helper that checks for no error and pulls out the first `FSCOCN` keeps the success test readable. The UI-level login tests should probably also check that two screens asking at once both get their data.